The photo gallery screen draws every category and photo as one large component inside a single container. Long galleries are built all at once, nothing is recycled, and the layout can't handle each category on its own. I'd like the gallery to be a scrolling list where each category shows its cover photo and then its other photos two per row. Tapping any photo must still open the carousel on that exact photo. Sharing should open the system share sheet with the room title and link and still record the share. Love state and love tracking must keep working.

Right now `observeGallery` binds `photoGalleryContainerCV` to a list holding one `PhotoGalleryCV` that gets the whole `PhotoGalleryResponse`. That component does all the work: it splits photos by category and lays them out. Because it is a single view, a gallery with many categories is inflated in full and never recycled. The screen also has no per-row control. I want one row per gallery part, either a category's cover photo or a pair of its other photos, and I want those rows in a recycler.

So `observeGallery` should take the rows from the response. The helper on the response for that is probably being added alongside this work, and I still need to check what each item carries. It should have an index, whether it is a cover, the category title, and its photos. Each row becomes a `FrameContainer.newComponent` wrapping `PhotoGalleryCV`, and the list goes to `galleryRecyclerView` through `linearLayoutAdapter(this).setNewList`. Using `setNewList` means a second response replaces the rows instead of appending to them. The layout needs the new recycler and a renamed `galleryLoadingView`, so the `isLoading` observer has to change with it. The response also stops exposing a nullable `allPhotos` and offers `getAllPhotos()` instead. That lets `goToGalleryCarousel` drop its null-safe calls and the `orEmpty()`. It still clears every `isSelected` flag, then marks only the photo at the tapped position, and `getOrNull` means an out-of-range index selects nothing.

The index reported by a row's click listener has to be a position in the flat list from `getAllPhotos()`, not a position within the row or the category. Otherwise the carousel opens on the wrong photo. A test should build a response with at least two categories and tap a non-cover photo in the second one. It should then assert that exactly one photo is selected and that it is the one tapped. A second check should confirm a stale index past the end leaves nothing selected.

For sharing, the current code passes the activity into `viewModel.shareProperty(this)`, so the view model starts an activity. I'd rather keep `startActivity` in the activity. The new `shareProperty` builds an `ACTION_SEND` text intent with the room title and the share URL on separate lines. It opens it through `Intent.createChooser` using the `action_share` string, and only then calls `viewModel.trackShareFirebaseEvent()`. If `propertyEntity` or its `shareUrl` is null, it returns early, so no chooser opens and no share is tracked. A missing title becomes an empty first line because of `orEmpty()`. A test should cover both the missing-URL case and the text format.

Two smaller mismatches come with this. `RoomDetailActivity.setUpdatedLove` now needs a plain boolean, while `isLove` here can be null. Passing `isLove == true` sends false for null, which matches how the icon is already chosen. `LoveEntity` renames its fields, so `profileId` becomes `userId` and `isUserIsLoggedIn` becomes `favored`. The values stay the same: the session's user id, and on success the love result, otherwise the inverse of `isLoveByMe`. The submit and status tracking below it should not change, and I still need to check that the other places building `LoveEntity` compile with the new names.

I'm not keeping a single `PhotoGalleryCV` that simply gets bigger, because that would leave the all-at-once inflation in place. Deriving rows in the activity from raw photos would also be wrong. It would duplicate the grouping logic the response helper now owns, and the cover-then-pairs rule would end up in two places.